The sell entry point still reports "sell started" through the old static ListingCreation helper and passes the raw event id object. Migrate it to the current listingCreation analytics API, so the event reaches the tracker in the shape the new schema expects. Existing dashboards depend on it.

Right now createFragment calls ListingCreation.trackSellStarted with orwell.listingCreationTracker. It passes the source, event.id, countryLabel, eventTitle and eventCategory. The newer API is orwell.listingCreation.sellStarted, and it takes different parameter names. It wants eventCountry and eventName in place of countryLabel and eventTitle. It wants eventId as event.id.raw, the raw value, not the id wrapper. It also wants sourceValue, ticketTypeId, eventTypeId and eventTypeName. From this entry point only the event is known, so I pass null for the type and ticket fields. I set sourceValue to ListingCreation.SellStartedSource.Event.text, which duplicates the source enum but matches what the new signature asks for.

I keep eventCategory as event.category?.name, so a missing category still reports null. Other callers of trackSellStarted probably need the same migration, and that still needs a look. A test should check that createFragment fires sellStarted exactly once and with the raw id. It should also check that the country name, title and category land in the right fields, and that the type fields are null.